When a menu is open over the map, tapping one of its rows does not pick that row. The tap seems to go to the screen underneath instead, which may act on the game. A tap on a row should choose it, like pressing the centre key, with no turn passing. A tap outside every row should close the menu.

In ItemList's pointer handling, after `selectAt(start)`, the list always sends its result to `screen.dispatchCommand`: EXIT when the tap hits no item, MOVE_CENTER when it hits one. That works for a list that is the screen itself. For a BaseMenu shown over the map, though, `screen` is probably the map screen. Its MOVE_CENTER handling likely acts on the player, and the menu never calls `choose()`. Keys behave correctly only because BaseMenu's `handleKey3` maps MOVE_CENTER to `choose()` and EXIT or MENU to `close2()` itself.

I'll move that mapping out of `handleKey3` into a public `handleCommand(GameCommand)` on BaseMenu, so the key path and the tap path share one rule. ItemList works out the command once. When `parent instanceof BaseMenu`, it hands the command to the menu; otherwise it dispatches to the screen as before. A tap off every row then reaches `close2()`.

The test should tap the "Settings" row of the menu over the map, reach SettingsMenu, and check that the turn count has not changed.